Slide typing on the keyboard does not turn on and off as it should. Turning sliding off or on for the keyboard only changes whether the layout claims to support slides, so the actual key tracking never follows the user's setting. It also stays out of step whenever the keyboard changes. Sliding should follow the user's setting on every keyboard.

At present `setSlideEnabled` in the soft keyboard service calls `SlideManager.getInstance().setSlideSupported(...)`. That overwrites the per-layout support flag with the user's on/off choice. So the wrong thing is updated: the pointer tracking that actually recognises a slide is never told. When the keyboard changes, the keyboard-change handler sets slide support from `keyboard.getLayoutInfo().isSlideSupported()`, but it never pushes the enabled state down to the touch side either.

I'll have `setSlideEnabled` forward to a static `PointerTracker.setSlideEnabled`. That keeps layout support and the user's setting as two separate facts. Right after slide support is set for the new keyboard, I'll call `setSlideEnabled(SlideManager.getInstance().isSlideEnabled())`, so a new layout starts with the current setting. Whether `isSlideEnabled` already takes layout support into account still needs a look in `SlideManager`. A test should cover two cases: toggling the setting changes whether a drag across keys is treated as a slide, and switching keyboards keeps the chosen state.